Serializing a MealSummaryForRecommendation always fails. The serializer opens the structure and then throws a NullPointerException, so no meal summary can be written out. This breaks every recommendation request that carries consumed meals. Meal summaries should serialize normally, with null optional fields omitted.

Right now `serialize` checks its parameters, calls `beginStructure` and then throws `NullPointerException` every time. It never writes a field or calls `endStructure`, so any encode of a `MealSummaryForRecommendation` blows up. The same broken body sits in `UserProfileForRecommendation` and `RecommendationRequest`, and the request's serializer probably delegates to the other two. That means all three need fixing together, or a request still can't be encoded.

I'll keep the `CompositeEncoder` that `beginStructure` returns. Then I'll walk the fourteen fields in descriptor order, from `timestamp` through `hdlCholesterol`, pairing each with the matching entry from `childSerializers()` and writing it with `encodeNullableSerializableElement`. A field is skipped only when it is null and `shouldEncodeElementDefault` returns false. That way an encoder configured to emit defaults still gets explicit nulls. One loop over an array is simpler than fourteen hand-written calls. I still need to check that `childSerializers()` returns nullable-capable serializers in that exact order. A test should encode a fully populated summary, then one with null optionals, check the optionals are omitted, and round-trip both through `deserialize`.